The settings pages for Routines and for Mia's memory are blank. Opening either one shows nothing, so a user cannot see or change their routines, and cannot review or fix what Mia has remembered. Each page needs to be usable.

On the Routines page, a user should be able to list the routines, switch each on or off, edit its name, trigger phrases and steps, add a new routine, and restore the original set. The page should also show whether Mia has "Do not disturb" access.

On the memory page, a user should be able to correct or remove each memory. A correction must be refused when it would be refused at capture.

`ReglagesVie` picks a page for each `ModuleMia` value. It covers the house, parcels, journal and a few others, and every other value falls into `else -> {}`. That is why ROUTINES and MEMOIRE show an empty page. The fix is two new branches with a composable each. I also need to extend the file's header comment, which lists every write and the reader it notifies, so that it names `DepotRoutines.ecrire` and `Memoire.modifier`.

For routines, I keep the list in state, read from a `DepotRoutines`. Every write except the restore goes through one helper. The helper calls `depot.ecrire` and then reads the depot back, so the screen always shows what was actually stored, not what I think I wrote. Each row shows the name, the trigger phrases joined with " ; ", a "Modifier" button and a `Switch`. The switch rewrites the list with `actif` flipped for that id only. "Rétablir" calls `depot.retablir()` and reads again. A test should assert that afterwards the depot holds exactly `Routines.INSTANCE.parDefaut()`. I also add a line for Do Not Disturb access, because a routine step depends on it. Tapping the line opens the system setting through `PortesTelephone`. The access flag is keyed on `auRetour()`, so it is read again when the user comes back.

The edit form is shared by new and existing routines. A new routine starts with an empty id, and on save it receives `Routines.INSTANCE.idLibre(routines)`. An existing routine replaces itself by id. I could have offered a free-text step editor. Instead, the step choices are the routine's own steps followed by all steps of the default routines, with `distinct()` applied, and the routine's own steps start ticked. This keeps steps to ones the engine already knows how to run. Saving keeps the ticked steps in the list's order, not in click order. Phrases are split on ';', trimmed, and empties are dropped. Save is disabled while the name is blank, because `Routines.decoder` probably discards a nameless routine and it would silently vanish on the next read. Blank phrases are allowed, and such a routine simply has no trigger.

For memories, I read `Memoire.store(ctx).lire()`. Each memory is shown through `MemoireLogique.presenter` with the current time. Tapping the text opens a correction field, and "Retirer" calls `Memoire.supprimer` with the memory's id and then reads the store again. The correction runs `Memoire.modifier` on `Dispatchers.IO`. A non-null result is a refusal, and I show its message in the error colour, so a secret is rejected the same way it is at capture. A null result closes the editor and reloads the list. I use `remember(fait)` so that switching to another memory resets the text and clears any earlier refusal. An empty store shows "Aucun souvenir".

Some labels (the routine name, the phrases field with its supporting text, and cancel/save) come from existing shared composable lambdas through `contenuJava`. Their names are unclear, but they carry the wording used elsewhere, and tests find fields by that wording. I need `Switch` and the new model imports. The test helper that finds elements by text may need a fallback to content description, because icon-only buttons on the profile page have no text.

A Robolectric test should drive the full flow. It opens the Routines page, taps "Nouvelle routine", enters the name "Café" and the phrase "au boulot", ticks an alarm step and saves. It then checks that "quelles routines ?" lists Café and that saying "au boulot" runs the step. Last, it restores the defaults and compares the depot with `parDefaut()`. A second test should confirm that the Do Not Disturb line opens its system setting. The memory page deserves a test that a refused correction shows its message and leaves the stored text unchanged.